The order map screen goes wrong when some orders have no coordinates. Tapping a marker can open the wrong order card, and swiping the cards can move the map to the wrong place or not at all. Refreshing the order list leaves the old markers on the map. An accept range between 30 and 150 gets no zoom level of its own. Each location request leaves the earlier location client running, and nothing stops it when the screen closes. Markers, cards and map position should always match the same order, and no client should be left running.

Today initOverlay1 walks the order list and adds a marker only for entries it can place, so mMarkerList holds markers but forgets which order each came from. The marker click listener finds the clicked marker's index in mMarkerList and passes that index straight to viewPager.setCurrentItem. The comment above the listener already admits this is only right while every order has coordinates. Once one order is skipped, every later marker opens a card one or more places too early. changeSelectedOrder makes the opposite mistake. It treats the pager position as a marker index, bails out when position is not below mMarkerList.size(), and centres the map on mMarkerList.get(position), which belongs to some other order.

My fix is a second list, mMarkerOrderList, filled beside mMarkerList with the order index i at the moment a marker is added. The click handler then pages to mMarkerOrderList.get(i). I thought about keying a map by Marker, but the lookup is already by identity over a list, and a parallel list is the smallest change that keeps the loop as it is. For the pager direction I don't need a reverse lookup at all. The order bean at position carries its own latitude and longitude, so changeSelectedOrder can parse those and call goMapAddress. I'm dropping the size-versus-position guard, because position is an order index and comparing it to the marker count makes no sense. An order without usable coordinates makes the parse throw inside the existing try, so the map simply stays put. That is why the goMapAddress call moves inside the try block.

initOverlay1 clears mMarkerList on every rebuild but never removes those markers from mBaiduMap, so each refresh stacks new overlays on old ones, and the old ones can no longer be matched in the click handler. I'll call remove() on each marker before clearing, and clear mMarkerOrderList at the same point so the two lists stay the same length. While in the response handler I'll also drop the pointless new IndexOrder() that is overwritten straight away, and parse into a local before assigning.

getZoomLevel has a branch with acceptRange > 30 && acceptRange <= 10, which can never be true. So ranges between 30 and 150 fall through, and the doc comment claims 50 gives 13. The next branch starts at >= 150, so I'll make the middle branch > 30 && < 150, returning 10, and correct the comment to say 50 gives 10.

getlocaton builds a fresh LocationClient and registers myListener every time it is called, and onDestroy never touches it. Older clients keep running and delivering into the same listener, even after the activity is gone. Before making a new client I'll unregister myListener from the existing one and stop it, and onDestroy gets the same teardown, with a null check in both places since the client may never have been created.

A test should load orders where one in the middle has no coordinates. It should check that tapping each marker selects the page of its own order, that swiping to each page centres on that order's coordinates, and that the coordinate-less page leaves the map where it was. A second load should leave only the new set of markers on the map. getZoomLevel should give 11 for 20, 10 for 50 and 9 for 150 and above. Calling getlocaton twice and then destroying the activity should leave no client running.